The adapter's click listeners and view holders all name their back-reference `outer`. Calls then read as `outer.outer.context` or `outer.outer.outer.typeId`, and it is hard to tell which object each hop reaches. The references should be named for what they point to, so readers can follow the chain.

Right now `ChapterStartDialogClick` keeps its `ChapterExpandableAdapter` in a field called `outer`. In `onClick` it gets the dialog context through `outer.outer.context`. The same naming is used in `ChildStartDialogClick`, `GroupToggleClick`, `ChapterAnalyzeClick`, `ErrorRecordStartDialogClick`, both view holders, and the dialog-choice listeners. That is how three-hop chains like `outer.outer.outer.chapterList` come about. Behaviour is fine; the problem is readability.

I'll rename each field for what it holds. Adapter references become `adapter`. The activity reference on the adapters becomes `activity`, so the adapter classes have to change too. The dialog-choice listeners hold a `ChapterStartDialogClick`, so their field becomes `parent`, which gives `parent.adapter.activity.context`. I'll also update the comments that mention `outer`. I'm renaming fields rather than adding accessor methods because the package-private field style is used everywhere here. Nothing should behave differently. A compile check covers most of it, and a quick manual tap through both dialog choices should confirm the context, typeId and chapterList still resolve.